Several local variables and parameters across the TV UI code have generic placeholder names, such as paramPage, paramMessage and paramObject, that say nothing about what they hold. They should get descriptive names so readers can follow the code more easily. Behaviour must stay exactly the same.

In TvPagedGridLayout the constructor builds a LinearLayout.LayoutParams sized to one item (layoutConfig.itemWidth by layoutConfig.itemHeight). It uses those params to add pageIndicator to layoutConfig.pagerFrame, then hides it. The variable is called paramPage, which suggests a page rather than the indicator it is for. I'll rename it indicatorParams so it matches the comment above it and the view it sizes. The same kind of cleanup goes elsewhere. The caught exception in DelayedMessageTask becomes e, handleMessage's argument in PatchHandler becomes msg, and the Object argument to handleBean and handleEmptyBean in ClsZbd_BaseMatchActivity becomes tag. In handleBean that argument is split on "-" and passed on to onData, so "tag" describes it.

These are purely local renames. The old name is used only within the method or block where it is declared, so I'll update each use there and nothing else. Overridden method signatures keep their types, so dispatch is unchanged. No behaviour changes, so no new test is needed. A build and the existing tests should pass as before.